The company job-editing test opens the detail screen of a full-time posting ("Depo Görevlisi") but never checks that the "Çalışma günleri" (work days) section stays hidden. Work days only apply to non-full-time postings. Without this check, a regression that shows them on full-time jobs would pass unnoticed.

The test in CompanyEditJobFieldsActivityTest launches CompanyJobDetailNew for a posting, waits until "Depo Görevlisi" renders, and then goes straight to the benefits flow. Nothing asserts which sections the detail screen chose to show. That posting is full-time, so it should have no work-days block. This is the moment to pin that down: the screen has loaded and no other activity has been opened yet.

I'll collect the visible texts from the detail window's decor view with CompanyScreen.texts and assert that "Çalışma günleri" is absent. That needs assertFalse imported next to assertTrue. Checking the rendered label rather than a view id keeps the test close to what the user sees. It also doesn't depend on how the layout hides the section. I'm assuming texts() only gathers visible views; if it also collects GONE ones, this check needs another look.